The web voicemail upload action acts on whatever user ID the request names, without checking that the logged-in session may act for that mailbox. When forwarding, it loads the message to forward by its ID alone, whoever owns it. Uploads should be refused with an "unauthorized" response when the session lacks access to the user, and forwarding should work only with messages in that user's own mailbox.

Right now, once UploadMessageAction has a non-null userId, it goes on to read recipients from the session or the request and builds the message. Nothing ties userId to the session. The forward path calls Message.getMessage(Integer.parseInt(strTemp)), which resolves any message ID globally. So the request alone decides both whose mailbox is used and which message is attached. I will call WebVoicemailUtilities.checkPermissions with the SessionProperties and the AVMDirectory held in the session under "DBConn", right after the null check on userId. If it fails, I send SC_UNAUTHORIZED with "Not Authorized" and return null, so no forward mapping runs. I also want imports for SessionProperties, WebVoicemailUtilities and AVMDirectory.

For forwarding I prefer WebVoicemailUtilities.getMailboxMessage(userId, id) over adding an owner comparison after Message.getMessage. It scopes the lookup to the user's mailbox and probably matches how other web voicemail actions resolve messages, though that still needs a look. When it returns null I throw "ERROR: Message to forward not found", which the existing catch handles like the other errors. Tests should cover three cases. A session without rights to userId gets a 401 and no upload. A msgtoforward ID from another mailbox fails. A valid own-mailbox forward still works. A non-numeric msgtoforward still throws from parseInt, as it does now.